The offer banner on the home screen stops auto-scrolling for good once the user leaves the screen and comes back, for example after switching apps or opening another screen. Pausing the rotation while the screen is hidden is fine, but it should pick up again when the screen returns. Page changes should also stay consistent when the user swipes the banner while it is auto-advancing.

Today the auto-pager job runs in GlobalScope on a background dispatcher and loops over the banner pages up to LIMIT, which is the adapter's item count minus one. It hops to Dispatchers.Main only to move the ViewPager2. onPause cancels the current job, but onResume does nothing, so nothing ever starts the loop again until new offers arrive. There is a second problem: currentPage is written both by this loop, from a background thread, and by the page-change callback on the main thread, so the two writers can race.

I will launch the job on Dispatchers.Main so the loop and the callback share one thread. The inner withContext(Dispatchers.Main) then does no harm. In onResume I will rebuild the pager through the function that creates the job, probably setupAutoPager, but only when job is initialized and cancelled. That check handles the case where offers have not arrived yet, so the lateinit job is unset. It also skips the case where the loop returned early because LIMIT is 0, which completes the job without cancelling it. A test should check that a pause followed by a resume starts the paging again, and that a resume before any offers load does not crash.